The menu action handler is out of step with the rest of the app's shared core. It returns its own "empty" value when an action has nothing to hand back, while other steps and actions are moving to the one shared no-value result. It also reaches components, builds its error and opens help articles through helpers and method names that the rest of the app does not use, and it calls the continuation interface under an old method name. I want the handler to use the same shared result, component lookup, error builder and link opener as everything else, so that it builds and behaves consistently.

Right now `MenuActionHandler.invoke` switches on `kind`. Kinds 0 and 7 through 14 finish by returning a local `EMPTY` taken from `VoidResult.EMPTY`. Kinds 1 through 6 take a `ComponentRegistry` from `input` and fetch `Holder`, `SharedPreferences`, `Provider`, `Wrapper`, `Dependency`, `Combined`, `Clock` and `Logger` through `registry.get(JvmClassRef.of(...), null, null)`. Kinds 7 through 14 reach the registry through `AppComponents.getInstance().app.registry`. Kind 17 always throws whatever `Exceptions.create(extra)` builds. Kinds 19, 23 and 24 open help article links with `Links.open`. Kind 22 asks a `ContinuationInterface` listener via `isChecked(view)` and falls back to `defaultValue`, which is false, when the listener is null.

The trouble is that the shared core no longer uses these names. The component registry looks components up through `resolve`, not `get`. The continuation interface's single method is `invoke`; `MigrationStep` already moves from `migrate` to `invoke`. The single no-value result is the Unit-like object that `ScaleFunction`, `InputLayoutAction` and `MigrationStep` are switching to from `EmptyResult` and `UnitValue`. Error building is also being gathered into one place: `ClientFactory` moves from `ErrorUtil.fromObject` to `Preconditions.fromObject`. If this handler keeps `VoidResult`, `get`, `isChecked`, `Exceptions.create` and `Links.open`, it points at names the rest of the app is dropping.

I could keep small adapters, such as a `get` that forwards to the lookup or an old empty value that stays alive next to the new one. I'd rather not. Two "nothing" objects break identity checks. A caller that compares an action's outcome against the shared instance would see a different object from this handler than from `ScaleFunction`. Forwarders would also keep the split naming alive. So I will switch every call site in place: the `EMPTY` local becomes the shared instance, every lookup uses `resolve` with the same null qualifier and parameters, kind 17 throws through `Preconditions.fromObject`, the help links go through `Intents.open`, and kind 22 calls `invoke`. The behaviour of each branch stays the same apart from these names.

The new `resolve` is stricter than I want to assume about the old `get`. It throws `IllegalArgumentException` if the qualifier or parameters are non-null, and `IllegalStateException` when nothing is registered for the type. Every call here passes null for both, so the first check never fires. A missing component now fails loudly with a message that names the type. Kinds 7 through 14 still go through `AppComponents.getInstance()`, which throws if the components have not been installed yet, and they still cast `app.registry` to `ComponentRegistry`. I'll need to confirm that field really holds that type. For kind 22, a listener whose `invoke` does not return a Boolean still fails on the cast, just as before. Kind 11 still dereferences `pending.config` without a useful null check, and the change does not touch that.

Other files also have to line up. `Preconditions.fromObject` has to accept an arbitrary object, and `Intents.open` probably needs the same context-and-URL shape that `Links.open` had. I still need to check both. Any remaining references to `VoidResult` elsewhere probably need the same switch before the old type can go.

A test should check that each no-value kind returns the very same shared instance, by identity. It should check that kinds 1 through 6 resolve their dependencies from a registry populated through `register`. Kind 22 should give false with a null listener and return the listener's Boolean otherwise. Kind 17 should always throw.